The curve-drawing code in TDSGraphView's animated line and area drawing is hard to read because the local variables are misnamed. The variable named cpx0 holds a y value, cpy1 holds an x value, and xx says nothing about what it measures. Anyone checking the Bézier control points or the partial-segment math has to decode the names first, which makes mistakes likely. Please rename these locals so each name says what it holds: the offset into the current segment, the start and end heights, and the shared mid x. The graph must draw exactly as it does now.

Both the straight-line drawing and the smoothed drawing walk curveList up to an index. Then they draw a partial segment that reaches the animated position x. The straight version computes xx as x minus index times xPer, which is how far into the current segment the animation has gone. It interpolates y linearly from that, or sets y to 0 when xPer is zero, and closes the filled path down to mHeight minus bottomOffsetHeight. The smoothed version builds each segment with cubicTo. Both control points sit at the segment's middle x, the first at the start point's y and the second at the end point's y.

Naming is the problem. In the cubic code, cpx0 and cpx1 are filled from curveList.get(i).y and curveList.get(i + 1).y, so they hold y values. cpy1 is the average of two x values. The names claim the opposite axis, so reading cubicTo(cpy1, cpx0, cpy1, cpx1, …) looks like x and y have been swapped when they have not. xx is just opaque. A careful reader has to trace each assignment to confirm the control points are right, and that is the kind of friction that leads someone to "fix" correct code.

I'll rename by meaning. xx becomes segmentOffset. cpx0 and cpx1 become startY and endY. cpy1 becomes midX. With these names the cubicTo calls read as (midX, startY, midX, endY, end x, end y), which matches the existing comment about a horizontal-tangent S curve. I considered naming them after control points, such as control1X. But both control points share one x, and their y values are simply the endpoint heights, so naming by what the values are is clearer than naming by their role. I'll also leave the existing Chinese comment on the midpoint line in place.

Behavior must not change, and I'm deliberately keeping this pass to names only. The xPer != 0 guard and its y = 0 fallback stay. The partial cubic still ends at curveList.get(index+1).y. lastPoint still takes x from the segment start plus segmentOffset, its y from the next sample, and tds from the current sample. The else branch, taken when index is not below curveList.size()-1, stays as it is. Whether the partial segment's end height is the right choice is a separate question that I won't mix into a rename.

Every use has to move together. xx appears in the y interpolation, in the lineTo calls for both path and firstPath, in the closing lineTo to the baseline, in the midX computation, in both cubicTo calls, and in lastPoint.x. cpx0, cpx1 and cpy1 are declared twice, once in the per-segment loop and once in the partial-segment block, so both places need the new names. All of these are method locals, so nothing outside these methods should reference them. Still, I should check that no other local in the same scope is already called segmentOffset, startY, endY or midX.

For verification, the Java compiler will catch any missed reference. The stronger check is equivalence. For a fixed curveList, xPer and animated x, the path and firstPath bounds and the lastPoint fields should be identical before and after the rename. The useful cases are x landing mid-segment, exactly on a sample, and a configuration where xPer is zero, so the fallback branch is covered.